The singleton accessor for the native core library has been renamed from `UniffiLib.instance` to `UniffiLib.INSTANCE`. Call sites that still use the old name break the build and stop every native call from going through. All callers, in Java and Kotlin alike, need to use the new name so the app compiles and works as before.

In `LambdaDispatch`, two places reach the native library through `UniffiLib.instance`. One is the `empresumecheck_moving` method call on a cloned pointer, inside a try/finally that always runs the decrement. The other stores the library in a local `lib` before the lowered buffers for `item` and `credentials` are built. Since the accessor is now `UniffiLib.INSTANCE`, these references no longer resolve. The fix is a pure rename at each call site. I'm not adding a compatibility alias, because keeping two names for one singleton invites drift.

The behaviour around each call has to stay exactly as it is. The status is still checked through `CoreBindingsKt.checkCallStatus` straight after the call, and the finally block still runs when the call or the check throws. The same rename has to go into every other caller, such as `BackgroundExitMonitor`, `FileCache`, `PlaybackMonitor` and the Kotlin view model. I should search the project for any remaining `UniffiLib.instance` reference. A clean compile is the main test. A smoke call through the dispatch path would confirm that the native result and status checking still work.